When a friend search reply has userid and username but lacks fbid or level, the search screen is left in a mixed state: the user still shown no longer matches the user its action would act on. A bad entry should change nothing, so the shown user and its action stay consistent.

Today, once an entry passes the has("userid") and has("username") check, the code assigns userId first and then reads fbid with getString. If fbid is missing, that call throws after userId has already changed. If level is the missing field, getInt("level") throws later still, after userId, fbId, username and friendStatus are all overwritten. The exception is probably caught further out, and showFoundUser is never reached. The screen keeps showing the earlier user, but the fields behind its action now point at the new, partial one.

I will read fbid and level into locals before touching any field, then assign them. A bad entry then throws before any field changes. I am not using optString or optInt with defaults, because that would show a user with a made-up fbid or level. A test should give a good entry and then one lacking fbid, and separately one lacking level. It should check that userId, fbId, username, friendStatus, level and the shown view all still match the first user.